The settings screen still builds its two button contents from helper lambda classes that the rest of the UI no longer uses. The shared content-lambda classes now cover the other screens. Settings should use them too, so that it renders the same buttons as before. The old, duplicated helpers can then be retired without breaking this screen.

Right now, when the settings screen shows its themed button, it wraps `function2` in `ComposableWrapper(2, …)` under key 38538788. The close button gets its content from `ComposableBlock(12)` under key -182464993, and it uses the fixed colour literal 4294916912L. Other screens now route their slot content through the shared dispatchers instead. The list builder uses `ContentLambda2` with an integer kind, and `MatchScreenComposables` builds its first thirteen singletons from `ScreenComposables(0..12)`. `ScreenComposables(12)` is exactly the close-button content under that same key. I'll swap in `ContentLambda2(2, function2)` and `ScreenComposables(12)` and keep the integer kinds and group keys unchanged.

I could point the close button at the `MatchScreenComposables.closeContent` singleton instead. I'm keeping the `o0.f_2.b(...)` remembered call for now, because it keeps the composer group and its behaviour identical. Before this is done I still need to check two things. First, that `ContentLambda2` kind 2 invokes its captured composable the same way `ComposableWrapper` kind 2 did. Second, that nothing else references the old classes, so they can be removed. A test should check that the themed button still renders `function2`'s content with the primary colours. It should also check that the close button keeps its red content and still triggers `onCloseClick`.